The comment list adapter on detail screens still decides each row's kind with its own older activity type checks. The rest of the comment code now classifies activities through the shared activity repository, so rows can be bucketed differently on different screens. Comments should be sorted into comment, voice, link, urge and urge-reply rows by the same rules used everywhere else. The comment text also needs to keep a long press for the comment's action menu while still letting taps open links and mentions inside it.

Right now `getItemViewType` in `CommentsWithHeaderAdapter` asks `ActivityTypeChecker.isComment` whether an activity is a comment. A voice comment gets the voice layout and any other comment gets `VIEW_COMMENT`. If the activity is not a comment, `ActivityTypeChecker.isLink` plus a non-null `getLinked()` gives `VIEW_LINK`. When binding the operate rows, after the meeting case, `isSendActivity` chooses `formatSendMessage` and `isUrgeActivity` chooses `formatUrgeMessage`. Other code, such as the new comment presenter and `EntryDetailActivity`, already goes through `app.core.ActivityRepository`. This adapter is the odd one out, and its answers can drift from theirs.

I will call the static predicates on `ActivityRepository` in place of the checker. `isComment` becomes `isCommentAction` and `isLink` becomes `isLinkedCreatedAction`. `isSendActivity` becomes `isTaskUrgeReplyAction`, because its branch formats the reply to an urge. `isUrgeActivity` becomes `isTaskUrgeAction`. I could keep the checker as a thin wrapper around the repository, but that leaves two names for each rule. Calling the repository directly keeps one source of truth.

The order of the branches stays the same. The reply check still runs before the urge check, which matters if an urge reply also counts as an urge action. That overlap probably exists and needs a look in the repository. The voice test on `getContent().getVoice()` and the null guard on `getLinked()` also stay as they are. A link activity without linked content still falls through to the default type. Once no caller is left, `ActivityTypeChecker` can probably be deleted, but its other callers need checking first.

Both comment holders already set a long-click listener that calls `onCommentLongClick`. They also set `SpanTouchListener` so taps reach spans inside the text. That touch listener probably consumes the touch in a way that fights with the long press. I will switch both holders to `ui.text.SpanLongPressTouchListener`, which should pass span taps through and still let the long press reach the comment menu. Both places need the change, not only the first holder.

Tests should cover these cases. A comment with voice gets the voice type, and one without voice gets `VIEW_COMMENT`. A linked-created activity gets `VIEW_LINK` only when its linked content is present. An urge reply gets the send-message text and a plain urge gets the urge text. On the comment text, a tap on a link or mention still fires and a long press still opens the action menu.